Pull-to-refresh in the contestant video tab breaks paging. After several pages have loaded, a refresh sends the next scroll back to an early page, so pages that are already on screen get fetched and appended again. A refresh should leave paging where it was, unless the refresh replaces the whole list.

When a response succeeds, the callback always sets mPage to page + 1, including during a refresh. A refresh probably requests the first page, so mPage drops back to 2 even when more pages have loaded. The next scroll then fetches page 2 again and duplicates rows below the current list. The same pattern appears in the sibling fragments and activities, so I'm fixing it the same way in each. I'll advance mPage only when isRefreshingItems is false. That also covers the case where a refresh returns an empty page, which now leaves paging alone.

One refresh path does need a reset. When newItems is null, the code clears mItems and refills it with the fresh page. The list then holds only that page, so paging must restart from page + 1 in that branch. Resetting it unconditionally would bring the bug back when a refresh only prepends items to the top. A test should load three pages and then refresh with a few new items at the top. After that, mPage should still be 4. A second test should force the full-replace branch and check that mPage becomes page + 1.